In Settings, tapping the row for camera prompts (the dual-record hint), or the pre-allocation row, flips the switch on screen but does not save the new value. After leaving and reopening Settings, the old value is back. The value saved after a row tap should match what the switch shows.

Right now the click handler for camera_prompts_rl only calls setChecked on mDualRecordHintSwitch, and pre_allocation_S_RL only calls setChecked on mPreSwitch. Saving happens in onCheckedChanged. That listener is guarded so it writes only when the switch itself is pressed. A programmatic setChecked has isPressed false, so a row tap changes the UI and nothing is stored. I want to keep that guard, because it also keeps init() and the dialog "close" handlers from writing or reopening dialogs. So each row click should save its own value straight after flipping the switch, through DVRPreference's setRecordHint and setPreAllocation. I also need to update the comment on the guard so it says row clicks store their own value.

The test runs a TS18 setup with persist.camera.reverse set to 3. It opens Settings and reads the hint switch. It taps the row, goes back, and reopens Settings. It then asserts the switch shows the inverted value. That shows the tap really wrote the preference, not just the view.